In LocationMapFragment, the loops that put markers on the map and the list-click handler that zooms to a chosen location each store an item in a one-use local variable before passing it on. This is noise that makes the single-device and all-devices paths harder to read. The code should be tidier, with no change to what the map or the list does.

Today the single-device path loops over historyList, takes each DeviceHistoryResponse into a local, and passes it to addMarkerForSingleDevice. The all-devices path does the same with AllDevicesHistoryResponse and addMarkerForAllDevices. The click handler also takes the item at position from locationListAdapter, or from allDevicesLocationListAdapter, into a typed local just to hand it to zoomToSelectedLocation. None of these locals is read again, so each one only adds a line and repeats the type name. I plan to pass the get(i) or getItem(position) result straight into the call.

One thing needs checking before I do that. zoomToSelectedLocation is called with two different types, so it is probably overloaded. Removing the typed local must not change which overload Java picks. That holds only if each getItem returns its concrete type and not Object. If an adapter's getItem returns Object, the call would go to the wrong overload or fail to compile, so I need to look at both adapter classes first. The null checks on the adapters stay as they are. So do the comment saying the list has no header row, and the loop bounds i < size(). A build that still compiles, plus a quick check that markers appear and that tapping a row zooms to it in both modes, is enough to pin this down.